The list screen for a region and the privacy policy screen are written against opaque single-letter support-library names. The base class is `c`, the toolbar is installed with `a(...)`, and the action bar is configured through `g().a(...)` and `g().b(...)`. Nobody can tell from reading them what the toolbar setup or title logic does. They should read as ordinary AppCompat activities while behaving exactly as today.

Right now GirlsListActivity extends `c` from android.support.v7.app and calls `a(toolbar)` after finding the toolbar. It then calls `g().b(true)` and `g().a(true)`. Later it sets the title with `g().a(type)`, or with the app name when `type` is empty. The names are unclear, and `g().a` is overloaded: it takes a boolean in one place and a String in another. That makes the title branch especially hard to follow. By the way the calls are used, `c` is AppCompatActivity, `a` is setSupportActionBar, and `g()` is getSupportActionBar. With a boolean, `a` and `b` are the home-display flags; with a String, `a` is setTitle. I'm going to switch to those readable names rather than wrap the calls in local helpers. Helpers would only add another layer on top of names that are still unclear.

The risky part is the two boolean calls. I map `b(true)` to setDisplayHomeAsUpEnabled and `a(true)` to setDisplayShowHomeEnabled, and I keep their order. Both are set to true, so even if I had them swapped the result would be the same. PrivacyPolicyActivity uses the same pattern and gets the same treatment; it has no title call through the action bar. I'm leaving the odd `type.equals(null)` check and the rest of the logic alone. A test should check that each screen still shows its toolbar with the up arrow and that the navigation listener goes back. It should also check that the region key becomes the title, and that an empty key falls back to the app name.